Events built through BaseEvent carry their listener as an app.core.ShareException. Share flows need to hand back the Tencent SDK's com.tencent.tauth.UiError instead, so that code consuming these events gets the SDK's error type directly. Other event fields and behaviour should stay unchanged.

Right now BaseEvent keeps a public `listener` field typed as ShareException. Its Builder has a private field of the same type and a `setListener(ShareException)` setter that copies the value across. The `callback` field is still typed RequestError, and I leave it alone. The plan is to retype the listener as com.tencent.tauth.UiError in three places: the public field, the builder field and the setter parameter. I also swap the import. An adapter between the two types would be the other option, but it would add a layer for no gain.

Every caller of `setListener` and every reader of `event.listener` has to switch types. I still need to search the project for them, and check whether anything else in this file or elsewhere still uses the ShareException import. A test should build an event with a UiError passed to `setListener` and assert that the same instance comes back from `listener`, with `callback` unaffected.